The ringtone component's service API has changed, and the homepage fragment still calls the old entry points to pause playback and to build the ringtone list tab. It needs to move to the current API so that it compiles, pauses playback when the page leaves the foreground, and still shows the wallpaper ringtone list.

Right now the homepage fragment reaches the ringtone service through RingtoneComponent.Ins.getService(). It calls pausePlay() in onPause, and createRingtoneFragment builds its tab with createListFragment, passing AppDepend.Ins.getRingtoneDepend() and a DDListFragmentConfig whose list id is "1". The component now exposes service() instead. Pausing becomes servicePause(), and the fragment factory becomes newDDListFragment, which takes a context as its first argument instead of a depend object. So I pass AppDepend.Ins.provideContext(). The config builder no longer takes setListId, and setKeyword carries the same "1". The from value and the list type stay as they are.

SlideSelectMusicActivity moves to the same calls (serviceStop on finish, newDDListFragment with the activity), so both callers stay consistent. Unlike that activity, the homepage returns the fragment without a null check. I still need to look at whether newDDListFragment can return null. A test should check that the ringtone tab fragment is created from the "wallpaper" config with keyword "1" and list type "list", and that onPause pauses the service.